The profile screen (Biographie) can still fail when choosing a photo. The camera can report success without leaving a picture. The gallery can return a path to a file that no longer exists. A photo provider can answer with no cursor or path at all. In these cases the profile photo flow should not crash, should not save a broken picture, and should keep the current image. A picture that has no file path should still be used. The species forms already handle these cases, so the profile photo should behave the same way.

In Creerobjet and Modifobjet, the gallery handler used to query the picked Uri for MediaStore.Images.Media.DATA and call moveToFirst and getString without checking anything. It then decoded whatever came back. Both now read the path only when there is a cursor, a first row and a valid column index. When there is no path, they copy the Uri's stream into the cache, and they stop when the thumbnail decodes to null. The profile photo code in Biographie probably has the same unchecked cursor use and the same unchecked decode for both the camera and the gallery results, so I need to look at it and apply the same guards there. Copying the stream is better than just giving up. Cloud or document providers often have no file path, and the picture is still readable through the content resolver.

There are several edge cases. A null cursor must not be touched. A path to a deleted file must end the handler before anything is written to the moi folder. An empty camera result must leave the default drawable in place. The test also needs SpeciesTest.freshFileProvider, because FileProvider keeps its roots across tests while each test gets new external storage.

The test should cover three things. After the empty camera result and the deleted-file gallery pick, moi/1.jpg must not exist and the circle image must still come from R.mipmap.ic_launcher. Then a cursorless provider is used, serving a 400×300 blue JPEG. After that pick, the view must show blue, and the saved moi file must decode to a width of 200.